The invoice activity calls the image picker and builds its submit map through classes and one-letter methods whose names are unclear, such as e.K.a.b_2, c_2, a_2 and c.e.b_2. The BaseActivity hooks and InvoiceContract.View methods it overrides no longer match. Nobody can tell what the picker is set to do, and the file has to follow its sibling invoice screens and presenter. The screen should behave exactly as before, with the same picker settings, the same submitted fields, the same toasts and loading overlay, but use the picker's real public API and the standard collection type.

Today initBackButton checks permissions and, when checkPermissions is true, opens a picker through a chain of calls like e.K.a.b_2.a(this).a(c_2.a(c_2.JPEG, c_2.PNG)).c(true).b(true)…d(9)…a(REQUEST_IMAGE). The CaptureStrategy and ImageSizeFilter arguments make it clear this is Matisse, but each setting hides behind a letter. I can't tell which boolean means "countable" and which means "capture", or which integer is the max selection. The submit path builds a c.e.b_2<String, String>, and onActivityResult and handleImageResult read paths with e.K.a.b_2.b(...). All of this is unreadable, and it breaks once the rest of the invoice package moves to named types.

The cause is that the screen depends on opaque names, not on the library's API. The sibling invoice activity and InvoicePresenter are already moving to Matisse.from(...) and androidx.collection.ArrayMap. The presenter's submitApplication and submitInvoice now take ArrayMap<String, String>, so this activity must pass that type or it won't compile. I map each call to its Matisse name in the same order. The mime set goes to choose with MimeType.of(JPEG, PNG). The two booleans become countable(true) and capture(true), and then come captureStrategy, theme(R.style.Matisse_Zhihu) and maxSelectable(9). After those are addFilter with the same 320, 320, 5 * 1024 * 1024 filter, gridExpectedSize from R.dimen.grid_expected_size, restrictOrientation(-1), thumbnailScale(0.85f), imageEngine(new GlideEngine()), showPreview(false) and forResult(REQUEST_IMAGE). The sibling screen lines up the same way with maxSelectable(1), which checks the pairing. Reading results becomes Matisse.obtainPathResult.

I could wrap the picker setup in a shared helper, since both invoice activities repeat it. But the two screens differ in max selection and request code, and the aim here is readability without any change in behavior. So I keep each chain inline and only give it real names. The same goes for the map: ArrayMap is the type the presenter now expects, so a HashMap or a custom wrapper would just add a conversion.

The overrides must also follow their base declarations. The title-bar setup hook, setupTitleBar here, is initViews in the sibling activity, so BaseActivity probably declares it that way now. The view callbacks also get new names. The message callback is setStatusBarColor(String), which the presenter now calls with status.getMessage(), and the loading callback is setLightStatusBar(boolean). Their bodies stay the same. The first still shows a toast, and the second still maps onto showTransparentLoading. The internal callers must follow: onActivityResult calls setLightStatusBar(true) before it reads the result, and the invalid-phone branch calls setStatusBarColor("客户经理手机号码格式错误"). I still need to check that InvoiceContract.View declares exactly these signatures.

Behavior at the edges stays as it is. A cancelled pick or a wrong request code never reaches the loading call. A null intent in handleImageResult is ignored and does not clear the overlay. Only the first path is uploaded, even though up to nine can be selected. paths.get(0) still assumes a non-empty result on RESULT_OK. The unused mImagePath local in onActivityResult stays. I'm not changing any of that here.

A test should pin the picker setup to JPEG and PNG, countable, capture on, max 9, the 320×320/5 MB filter, no preview, and REQUEST_IMAGE. It should check that submit sends an ArrayMap with the "company", "invoice_info" and "bank_address" keys taken from the fields. It should also check that setStatusBarColor shows a toast, that setLightStatusBar(true) shows the transparent loading overlay, and that an eleven-digit invalid phone shows the format-error toast and skips the lookup.